Several test packages each carry their own copy of the same test helpers: loading the server Config into BaseApp and a bounded wait on the main looper. Wallpicture even names its wait differently. I want one shared place for these helpers, so the copies stop drifting apart and every test waits and configures the same way.

Right now each package has a per-package helper class, such as ClassifyTests, HeadTests, DynamicTests and WallpicSupport. In HeadTests, loadConfig fetches the type=Config reply and sets it on BaseApp. idleUntil sleeps 50 ms, idles the main looper for 50 ms, repeats up to 100 times, then asserts the condition with the given message. signIn writes the uid into SPUtil under Constant.USER_INFO/Constant.UID. Wallpicture calls its version waitUntil. These are near-copies that differ by package and, in wallpicture, by the wait's name. Because the helper classes are package-private, the code cannot be shared without a common public class in the root test package.

I'll create TestSupport in cn.garlelix.wallpp with public static loadConfig, idleUntil and a signIn(uid) that stores the uid. HeadTests keeps its server-specific get and its Login call, and delegates storage to TestSupport.signIn. Every test switches its imports and its helper calls over. That includes this ClassifyFragmentTest and the other classify, head, dynamic and wallpicture tests. The wait's semantics stay as they are in HeadTests, so no test's timing assumptions change. The other per-package copies should be trimmed or deleted, and each one needs a look for any extra helpers still in use.